Several callback and coroutine classes refer to Kotlin standard library members through opaque short aliases. Examples are bh.k_2.a for the Unit value, be.d_2.o for building a failed Result, be.d_2.L for rethrowing a failed result, and lb.f_2.p for the scope-active check. The intent behind these calls is hard to see. They should call the real Kotlin and kotlinx APIs directly, with no change in behaviour, so the code can be read and maintained.

In ActivityCallback, the case-14 branch resumes its captured Continuation with bh.k_2.a, and b() seeds its local kotlin.Unit from that same alias. The copy path catches a throwing copier and wraps the failure with be.d_2.o. The result is then checked against kotlin.Result.Failure and turned into null. These aliases probably resolve to Unit.INSTANCE and ResultKt.createFailure. I plan to reference those directly and import kotlin.Unit and kotlin.ResultKt. I am not adding wrappers or keeping the aliases alongside, because a second name for the same value is exactly what makes this hard to read. The comment that names be.d_2.o also has to say ResultKt.createFailure, or it will describe a call that is no longer there.

The same cleanup touches related classes. The continuations swap d_2.L for ResultKt.throwOnFailure and f_2.p for CoroutineScopeKt.isActive. CompletionCallback uses OnUndeliveredElementKt.callUndeliveredElementCatchingException. Behaviour must stay identical, and the key edge case is the instanceof Result.Failure check. createFailure must still produce a Failure so that a throwing copier still yields null. A test should pin down three things: continuation resume still delivers Unit, b() still returns Unit, and a copier that throws gives null.